When I enter a pickup address in ProductLocationActivity and confirm, the map screen opens right away, before the server has saved the address. If the save fails, nothing tells me, and the map still opens. The map should open only after the address is saved, and a failure should show a message.

Right now the confirm handler fires an asynchronous HTTP request to update the pickup address. Its success callback only parses the response inside a try/catch that prints the stack trace, and its onFailure does nothing. Meanwhile the intent to BaiDuMapActivity, with the "title" extra taken from mEditText, is started synchronously right after the request is queued. So the map opens whether or not the save succeeds, and a failure is silent. The fix is to start the map from inside the success callback, after the parsing block. In onFailure I'll show a Toast, "自提地址修改失败!", and stay on this screen. The empty-input branch stays as it is.

Since startActivityForResult now happens later, asynchronously, the Robolectric tests that click location_name_positive_button and then read the next started activity must first poll peekNextStartedActivity until it is non-null. Both ProductFormJobsTest and MapJobsTest need that wait. They should still check that the map intent targets BaiDuMapActivity and carries the typed address as "title".